The profile detail screen decides between "close profile" and "go back" in three separate places. It closes when the screen was opened from an external link and goes back otherwise. Each copy repeats the same branch on whether the screen was opened from an external link, so the copies can drift apart when one is changed. Leaving the screen should follow one rule from every exit path, with no change in behaviour.

Right now the exit decision appears three times. Two copies sit in the back-navigation handler. One runs when the normalized URL is empty, invalid, or equal to `viewModel?.homepageUrl`, and the other runs in the outer else branch. The third is a one-line form in setup, which runs when `viewModel?.menu` is null because there is nothing to show. All three test `wasOpenedFromExternalLink` and then call `listener?.userHasClickedOnCloseProfile()` or `listener?.userHasClickedOnBackButton()`. They all read the same but are maintained separately, and anyone who adjusts the exit rule has to find every copy.

I'll move the branch into one small private method on the fragment, with a short doc comment, and call it from all three sites. I considered leaving the setup check as an inline ternary, but then that path could quietly diverge from the others. A single helper keeps the rule in one place. The listener is still null-safe through `?.`, so a detached fragment still does nothing. The setup path still goes on to set the toolbar label and to load a URL if the menu has one. Nothing outside this file needs to change. A test should pin the listener call for each path, both when opened from an external link and when not: an empty or homepage URL on back, the outer else branch, and a null menu at setup.